The cache service connection for the Radio56940 screen does more than it should. On connect and on disconnect it runs an extra playback resync, and on disconnect it also calls a separate disconnect handler. It should only record the service, mark it ready, and queue this screen's own cache file. When the service drops, it should just mark the cache as gone.

Today onServiceConnected stores the AudioCacheService, sets cacheReady, queues "Radio56940_cache.dat", and then calls owner.syncPlaybackState(). onServiceDisconnected clears cacheReady, calls owner.handleCacheDisconnect(), and then resyncs again. That ties the cache binding to playback state, which is not its job. Sibling connection classes are being trimmed the same way. For example, CacheServiceConnection56935 now just clears its bound flag and nulls a helper. So I will keep this class to bookkeeping: set the service and flag on connect and queue the load; on disconnect, clear cacheReady and set owner.cacheService to null so later callers see the cache as gone.

Whether Radio56940 still needs handleCacheDisconnect or calls syncPlaybackState from somewhere else still needs a look. Code that reads cacheService now has to handle null after a disconnect, not a stale reference. A test should check that connect leaves cacheReady true, a non-null service, and one queued load of the cache file. It should also check that disconnect leaves cacheReady false and cacheService null, with no resync on either path.